The mic-grab (EldeVia) view model no longer compiles against the code around it. The manager, the network service and the local settings service have renamed or reshaped their members. The view model interface now promises nullable payloads in request results and a nullable value in the seat game info LiveData. The view model needs to build against these current contracts with no change in behaviour. Grabbing, preparing, finishing a song, starting a game, the prepared count and listener cleanup must all work as before, because the room's grab-mic feature depends on this class.

Right now EldeViaViewModel still speaks the old vocabulary. It builds its HTTP API through networkService.getService and registers its result listener with addListener and removeListener. It reads the round snapshot through getEldeViaManager().getRoundInfo() and seat data through getUserGameInfoMap and getCurrentUserGameInfo. It starts following a game with applyGrabRequest on the manager and stores the on-mic limit through EldeViaLocalService.setMaxUnPrepareSeconds. The manager interface now exposes getEldeViaData, getUserGameInfos, getSelfGameInfo, initialize(data, remoteTs) and getGameStatus as functions. EldeViaServiceImpl already reads EldeViaLocalService.maxUnPrepareSeconds as a property and builds its API with networkService.createHttpApi. Every one of those old calls in the view model is now a dangling reference.

The second cause is the contract in EldeViaViewModel2. grabMic and singFinish are declared to return LiveData<Resource<ApiResponse<Any?>>>, and getUserGameInfoMapLiveData returns LiveData<Map<Int, UserMicGameInfo>?>. The view model overrides grabMic and singFinish with ApiResponse<Any>. Kotlin generics are invariant here, so those overrides no longer match. The seat info LiveData holds a non-null map type. It is probably what getUserGameInfoMapLiveData hands out, so it has to become MutableLiveData<Map<Int, UserMicGameInfo>?>. The API layer says an Any? payload only reports success, so the same widening belongs on autoOnMic, prepare, onMicAndPrepare, startGame and requestReady. The prepare paths emit whatever requestReady returns, so those types have to line up. RoomModule.operateMic is emitted directly as well, and I still need to check that it already returns ApiResponse<Any?>.

The interface still names its own method applyGrabRequest, so the view model keeps that override. Inside it, only the manager call becomes initialize(gameType, null). I could add shims on the manager or in the network service so the old names keep working. That would leave two vocabularies alive for no gain, because the service implementation and UploadViewModel have already moved to the new names. Renaming at the call sites is the smaller and clearer step.

Several behaviours must survive exactly. A null onMicSeconds must leave the stored limit untouched, so the assignment to maxUnPrepareSeconds stays behind the null check. The manager still always receives null as its second argument. grabMic, singFinish, startGame and requestReady read one snapshot from getEldeViaData. When that snapshot or its gameId is missing, they emit or return a Resource.Failure with EldeViaGameException and send no request. isUserPrepared still treats a missing self game info as not prepared. getPreparedCount still counts only map entries whose status equals USER_MIC_GAME_PREPARED. The subscription made in init must be undone in onCleared with the matching unsubscribe, together with removing the manager listener. Otherwise the network service keeps the cleared view model alive.

Nothing else in this class should need to change. Resource and ApiResponse keep their imports. The remaining uses of scope, ResultLiveData and RoomModule stay as they are. I still need to check the bodies outside the hunks I am touching, such as the listener callbacks, for old manager names too.

A test should mock the manager and network service. It should check that grabMic, singFinish and startGame emit an EldeViaGameException failure, with no API call, when the round info is null and when only gameId is null. It should check that applyGrabRequest with a null onMicSeconds leaves maxUnPrepareSeconds unchanged and still calls initialize with a null second argument. It should check that getPreparedCount ignores non-prepared seats. It should check that onCleared unsubscribes the same listener instance that init subscribed.